The OrderReportIssue callbacks require non-null arguments, so callers holding a possibly-null order issue title, free-text reason, sub-order or ticket cannot pass it through. The interface and every implementation, including ReportIssue, should accept nullable values for these parameters.

Today OrderReportIssue declares reportIssue, reportIssueOther, onTicketDetails and onSubOrderClick with non-null parameter types, apart from onSubOrderClick's already nullable reset. ReportIssue overrides reportIssue(OrderIssueTitles), reportIssueOther(String) and onTicketDetails(OrderTicket) with empty bodies. Once the interface switches these parameters to nullable types, these override signatures no longer match. Kotlin checks the parameter types of overrides exactly, so ReportIssue stops compiling until its overrides are widened to OrderIssueTitles?, String? and OrderTicket?.

Making the parameters nullable in the interface is the right fix, rather than forcing every caller to add !! or filter nulls first. Because the ReportIssue bodies are empty, no null handling is needed here. Other implementers of OrderReportIssue probably need the same signature change, and any implementation that uses these arguments should get a null check. onSubOrderClick keeps its default reset = true, and overrides cannot redeclare that default. A test should call each callback with null and check that nothing throws.